Models and presenters do not agree on how to drive the loading indicator. Teardown is called release() in some places and destroy() in others, and load-failure handling is named differently too. I want one shared loading contract that every screen uses the same way, and closing a screen must always clear its indicator.

Today WithdrawLegalModel calls hideLoading() in both onFail and onResponse and calls loadingCallback.release() on teardown. RechargeLegalModel calls destroy() instead. OrderDetailsModel calls hideLoading() inside its release. So the models probably rely on different or loosely matched callback shapes. The presenters' anonymous callbacks implement hideLoading() and just forward to mView.hideLoading(), so one name means two things. WithdrawLegalPresenter also overrides showLoadFailed().

I'm defining a single LoadingCallback in the core common package. Only showLoading and dismissLoading are required. releaseLoading, onLoadError and onLogout get defaults, and releaseLoading falls back to dismissLoading, so any screen that doesn't override it still clears the indicator on teardown. Presenters then override only what they actually handle. Renaming the methods also separates them from the view's hideLoading and showLoadFailed. Every model call site and every presenter override has to move to the new names. Old callback types and imports still need a look.

Tests should pin down three things:
- Both the fail path and the response path dismiss the indicator.
- release dismisses it through the default.
- Withdraw's onLoadError still shows the failed view.